The TSU payment confirmation screen has fallen out of step with the shared payment code it builds on. The base confirm-done fragment, the payment draft and the application manager have been reworked, and this fragment still refers to the old pieces. As a result it no longer builds against them. The TSU confirmation should run the payment, show the edited amount and show the beneficiary name exactly as it does today, just through the current shared APIs. This matters because TSU payments should keep behaving like the other payment types.

Today the fragment's task overrides executePayment with a PaymentResult return type. It gets its CommsManager through getAppProvider().getServices(). It reads the optional beneficiary from paymentDraft.beneficiary, and when there is none it passes a null beneficiary id to executeTsuPayment. In the view setup, an amountEdited flag decides whether to hide the confirmed amount row and show the edited amount row. The beneficiary row falls back to an empty name when no beneficiary is set.

The shared code has moved on. BaseFragment3's validation task now extends BaseAsyncTask. PaymentConfirmDoneFragment reads draft.alarmNotificationId, and the prepaid form works with the draft through the reworked API. The other fragments already reach infrastructure through getSlidingActivity().getApplicationManager().getTargetInfrastructure(). So I'll take that same route here instead of keeping a second services path. I'll change the override's return type to BaseExecutionOutput so it matches the base task's signature. The draft's contact field is now associatedContact in both places that read it. The amount branch should key off editingDraft, which is probably the flag the base fragment now exposes. I still need to confirm that it has the same meaning as amountEdited, so that the edited-amount layout shows under the same condition.

Behaviour should stay the same. A draft without a contact must still send a null beneficiary id and render an empty name, so the null checks stay as they are. I also need to check that getTargetInfrastructure() returns something usable as a CommsManager here, and that callers of executePayment handle BaseExecutionOutput. A test should cover three things: executeTsuPayment receives the contact's id, or null when there is no contact; the beneficiary row shows the name or an empty string; and the edited-amount row appears only while a draft is being edited.